There are two problems in the payment screen. If WeChat refuses the pay request, for example because it is not installed, the user sees nothing happen and is stuck on a pending order. And after setting or recovering the pay password, the user is sent back to the password dialog and has to confirm again. Both cases should end cleanly: a refused WeChat request counts as a failed payment, and the balance payment goes through once with the new password.

In the WeChat branch, the code marks `JinLeBao.isWxPay = true`, registers the app and calls `msgApi.sendReq(req)`, but it ignores the boolean that comes back. When WeChat does not accept the request, no callback comes back to `onNewIntent`, so the screen stays waiting. I'll check the result, and when it is false I'll call `payFailAction(1)`, which is the same path a failed payment takes. Whether the code 1 is the right one for a WeChat failure, and whether `isWxPay` needs resetting there, still needs a look inside `payFailAction`.

In `onNewIntent`, when the screen comes back from SetPayPwdActivity with code 5 or 6 and a non-empty `extra_id`, it currently reopens `showPwdInputDialog()` and prefills it. That makes the user confirm a password they just typed. Calling `overPay(payPwd)` directly finishes the payment once. A test should check that a false `sendReq` triggers the fail action, and that returning with a valid code and password calls `overPay` once without opening the dialog.